The document-info references that the font table code and several loaders use go by inconsistent descriptive names, some of them misleading. The embedded TrueType font table is reached through something called "alternateFontRef", and the routing slip is read through "fontInfoRange". The same table is sometimes reached through `.count`/`.offset` and sometimes through `.first`/`.second`. Every reader and writer should name each table slot one consistent way, so that the font table writer and reader clearly use the same locations and later maintainers are not misled.

Today `FontTableSerializer` seeks to `slot1G.first` but reads and writes the font-info count through `slot1G.count`. For the embedded fonts it uses `alternateFontRef.offset` and `alternateFontRef.count`. The reading side skips the embedded fonts for Word 6/95 files by checking `isWord6Or95(nFib)`. The writing side always records both ranges. The font infos and the embedded fonts are two separate table ranges. The field comments in the docInfo class now say that `slot0W` holds the embedded TrueType fonts (SttbTtmbd), so "alternateFontRef" is probably just another name for that slot, and a misleading one. The other loaders have the same pattern: `fontInfoRange`, `rawRef`, `fontRef`, `countRef` and the string-table refs all sit over slots that the comments now describe.

I'm settling on the slot names with `first`/`second` everywhere. The docInfo class already declares its references that way, and `slot1L` is already used like that. Keeping the descriptive aliases would leave two ways to reach one slot, and it is exactly the wrong descriptive names that cause confusion. The meaning moves into comments on the fields. In this file the reader and writer must both change together. If `writeFontTable` stored into `slot0W` while the reader still read `alternateFontRef`, or the reverse, a round trip would break unless the two really are the same storage. That still needs a check in the docInfo class. I also still need to check that no other code uses the old names, and whether the alias members can then go.

A test should write a font table that has embedded fonts and read it back. It should check that `slot1G` and `slot0W` get the stream positions and counts from `writeFontInfos` and `writeEmbeddedFonts`, and that the fonts survive the round trip. It should also pin down that a Word 6/95 `nFib` still skips the embedded-font read.